The group-buy detail screen calls several library and model members by short, unclear names: a one-letter method to size the tab indicator bar, another to set the hospital image placeholder, and an `id` field on the gallery items. This is hard to read and probably no longer matches the named APIs the project builds against. The screen should use the proper named calls and work exactly as it does now.

Today the tab setup builds a `ColorBar` and calls `scrollBar.d(90)`. In context that is clearly the indicator width, and the other detail activities use the same call. The hospital block loads `coupon.hospital.cover` through Glide and calls `.d(R.drawable.default_img)`, which is plainly the placeholder. The gallery loop writes `coupon.id` into `item.id` on each `ArticleItem`. I plan to use `setWidth(90)` and `placeholder(...)`, since `DisCountDetailActivity2`, `UserDetailActivity` and several other activities get the same treatment. Adding local aliases or wrappers would only keep the unclear names alive. For `ArticleItem`, the field that should carry the coupon id is probably `index`. I still need to check that class and every reader of the old field so the id lands where the gallery's click handling reads it.

Behavior must not change. The bar stays 5 high and 90 wide, the placeholder stays `default_img`, and the null-hospital path stays as it is, skipping the hospital views. A test should check three things: the indicator width is 90, the placeholder shows while the cover loads, and each gallery item carries the coupon id plus its image path in `subtitle`.